The class that sums two insets still implements the opaque interface `x2` and overrides methods named `a`, `b`, `c` and `d`. Its companion `g2` and the insets consumer `h0` now speak in terms of `WindowInsets` and its named side getters, so this class must match. It should read and override by side name so callers and readers can tell top from right, bottom and left, with unchanged sums.

Today class `a` holds a `g2` and an `x2`, itself implements `x2`, and each of its four overrides adds the matching method of both insets: `a` and `c` take only a density, while `b` and `d` also take a layout direction and pass it on unchanged to both. `g2` now implements `WindowInsets` with `getTop`, `getRight`, `getBottom` and `getLeft`. In `g2`, the old `a` becomes `getTop`, `b` becomes `getRight`, `c` becomes `getBottom` and `d` becomes `getLeft`. So I map this class's methods the same way. That keeps each sum pairing the same side of both operands.

I keep the field names `a` and `b` and the `@JvmField` annotations, since other code probably reads them directly. Only the type of `b` and the supertype become `WindowInsets`. The sums stay plain integer addition, and the direction still goes unchanged to both operands. `equals` can stay as it is, though it still needs a look. Any other place that constructs `a` or calls the old single-letter methods on it also needs a look. A test should check that each getter returns the per-side sum, for example 8 plus 4 giving 12. It should also check that Ltr and Rtl produce matching left and right values in both operands.